The campaign battle list adapter no longer builds. Shared code it depends on has been reorganised: the game context class has moved to a different package, the view helper methods have new names, battles expose their per-mode data and rewards differently, and the session reports the extra runs allowed for a campaign under a different name. The adapter needs to be brought in line with all of this so the list shows, as before, each battle's description, revival rate, spoils for each tier, lock state, remaining runs and fight button, for normal and hard modes alike.

The adapter fills each campaign row and its expanded detail. It currently imports GameContext from a context package and calls ViewUtil helpers named setChildText, setChildRichText and setContent. It reads the mode through mode.difficulty when it asks a Battle for revival rates, lock state, run counts and fight errors. It builds spoils from battle.getSpoils(...).toList(true) into an ArrayList, and it adds GameSession.getExtraTimes(campaign) to the run limit. Other files now use GameContext from the core package, call ViewUtil.setText, setRichText, hide and similar names, and call getColorString where this file calls getColorHex. Battle now has getTimes(int), getReward(int, int) returning a Reward3, and revival getters that take an int mode. My references are stale, so this file fails to compile against the rest of the project.

The fix is to follow the renamed API rather than add shims under the old names. Other files are already migrating to the new names. Keeping aliases in ViewUtil or GameContext would leave two spellings for every helper. For the element helpers I use setText, setRichText and setChild. For colour markup I use getColorString, and GameContext comes from the core package.

For the mode, I switch every Battle call to mode.number. fillSpoils already uses mode.getNumber(), so the integer is clearly what the model expects, and the number field is probably that same value. Battle's getTimes indexes per-mode arrays by that int and guards with isMode, so it falls back to {0, 0} for an unknown mode. With numArray[1] at 0 the remaining-runs frame then stays hidden, which is the right behaviour for a mode the battle does not have.

Spoils now come from getReward(mode, tier), with tiers 1 to 3 matching the pass, score and extra frames. I turn the result into a List with build(). I will still need to confirm that build() yields the same ItemDisplay elements the old toList(true) gave, because the rest of fillSpoils lays those items out across line1 and later rows. An empty reward should still leave the frame cleared, as the doc comment describes. The remaining-runs count keeps its formula: the limit plus the campaign's extra capacity, minus the runs used. Only the session call is renamed, to getCapacity. I need to check that getCapacity means the same per-campaign extra runs that getExtraTimes did, or the label will be wrong.

The revival label logic stays as it is: a positive getRevivalBonus shows the bonus rate, and otherwise it shows the plain rate. The hard-mode name colouring and the k7_color13 remaining-runs colour also stay; only the colour-string call changes. The fight-button rule keeps its condition too: the row is not selected, numArray[0] is at most 0, and the fight errors are checked. Here getFightErrors moves to mode.number like the other calls.

A test should cover several cases. A normal-chapter battle hides the remaining-runs frame. A hard-mode battle with limit 3, extra capacity 2 and one run used shows "剩余次数:4" in k7_color13. A battle with a revival bonus shows the bonus percentage instead of the plain rate. A locked battle shows the lock frame. Each spoil tier fills its frame from the matching reward tier, and an empty tier leaves its frame empty. Other callers of the old helper names across the project will also need the same renames, so a full build is the first check.